The Robolectric test classes for wallet, settings and verification each carry their own private copies of the same UI helpers: waiting until a screen shows some texts, waiting for a toast, tapping a shown text or its clickable row, and switching bottom-bar tabs. The copies have already started to drift. The verification tests can tap buttons inside dialogs, but the wallet and settings versions cannot. I want one shared set of these helpers that behaves the same in every test class, so a fix or improvement lands everywhere at once and new tests don't grow another copy.

Right now WalletTest defines its own private see, toast, click, find and clickTab near the bottom of the class. see waits through AppDriver.await until AppDriver.texts(screen) contains every wanted string. If that fails, it rethrows with the texts it did see and the latest toast. toast waits until ShadowToast's latest text equals the wanted one. click walks the decor view through find to the first shown TextView whose text matches exactly. From there it climbs parents until one has click listeners, and performs the click. clickTab digs into R.id.bottom_navigation_bar and clicks the cell whose first child's text matches. SettingsTest has essentially the same bodies. VerifyTest's click differs: when the screen lacks the text, it also searches the decor views of dialogs that ShadowDialog reports as shown and that are still showing.

The cause is plain duplication, and it has already diverged. The obvious cheap fix would be to paste the dialog fallback into WalletTest and SettingsTest too. That leaves three copies to keep in step, and the next test class would copy one of them again. AppDriver already holds await and texts and is the place these tests reach for UI driving, so I move the helpers there as public statics. Each test class then imports the ones it uses of see, toast, click, clickTab and find statically, so call sites stay unchanged. In WalletTest I drop the private bodies and the now-unneeded ShadowToast import. I leave again, visibleList and findList in place, because those are not part of the shared set I'm consolidating.

For the shared click I take VerifyTest's behaviour. It searches the screen first, and only if that finds nothing does it try each shown dialog that is still showing. For WalletTest and SettingsTest this is a small widening. A text that lives only in a showing dialog is now clicked instead of raising "no … in …". Whenever the text is on the screen itself, the screen match still wins, so existing wallet taps resolve to the same view as before. find becomes reachable from AppDriver as well, since VerifyTest still calls it directly. I also split out a lookup that returns a bottom-bar cell by title, with clickTab built on it, so a test can inspect a tab (its red dot is child 1) without clicking it. texts gains an overload that takes any View, and the Activity form delegates to the decor view.

The failure messages for see and toast stay word for word the same, so diagnostics read as before. The "no tab" error for a missing tab title is also kept.

The check is that WalletTest, SettingsTest and VerifyTest all compile against the static imports with no leftover private helpers shadowing them, and that their existing scenarios still pass unchanged. Any other test class that still has private copies probably needs the same treatment and should be looked over.